The scoreboard controller in the game hall crashes when the credit display is shown or hidden, or the balance is reset, while the balance text view is absent. These calls should quietly do nothing to the balance view in that case, so the lobby stays usable.

Right now setCreditVisibility always sets the title view's visibility and then calls setVisibility on mBalanceView. resetBalance calls setText(DEFAULT_DISPLAY) on mBalanceView. Neither checks the field first. If these run while mBalanceView is null, for example because the layout has no balance view yet or it was never bound, both methods throw. Where the field gets assigned is something I still need to look at. For now the simplest fix is a null guard at each place the field is touched. Lazily looking the view up again inside these methods is the other option, but it could hide a real layout problem.

The title view lookup in setCreditVisibility stays as it is. I'm only protecting the balance field. A test should call both methods with mBalanceView null and check that nothing throws. It should also check that with a bound view, visibility and the placeholder text still update as before.